The upload screens test suite covers a video upload and the upload-fail screen resending failed items, but nothing checks the video picker itself. When the picker is opened on a device that has no videos, it should close instead of sitting on an empty screen, and that behaviour has no test today. Add coverage for it. Also make sure every test in the class starts with an empty upload-fail list, so that failed items left by one test cannot affect another.

Today the class prepares a current album in `setUp` and has tests for video upload and for the fail screen. Only `theFailScreenSendsTheFailedPhotoAgain` clears `UploadFailManager` before it adds its image. Because that manager is a singleton obtained through `getInstance()`, anything one test adds stays there for the next test unless it is cleared. As more tests use the upload screens, relying on each test to remember to reset it is fragile.

So I move `UploadFailManager.getInstance().reset()` into `setUp`, right after the album is saved, and take it out of the fail-screen test. That test still gets a clean manager before `addImage`, and every other test now gets one too. I prefer this to adding resets in individual tests.

The new test builds `UploadVideoActivity` with `Robolectric.buildActivity(...).setup()` and asserts that it finishes. The test environment probably has no videos in its media store, so this is the empty case. I use the existing `await` helper on `screen::isFinishing` instead of checking right away, because the activity may look for videos off the main thread and finish later. The test should pin down only that the screen closes itself. It should not depend on any toast or message, since I have not checked what, if anything, the activity shows. I also update the class Javadoc to mention the video picker. I need to add the `UploadVideoActivity` import next to the existing `VideoItem` one.